The room panel binding is currently built on an opaque local interface (`a_2`) whose root accessor is named `b()`, and it uses an equally unclear helper (`b_2.a`) to look up child views. It should conform to the standard AndroidX view-binding contract, with `getRoot()` as the root accessor, so callers and shared code can treat it like any other binding.

The panel also now has a second list, a close icon and a check button. Screens need direct, non-null typed access to these, and binding should fail loudly if any of them is missing from the layout.

Today `RoomPanelBinding` implements `a_2` and exposes its root `ConstraintLayout` through `b()`. Inside `bind`, every child is fetched with `b_2.a(rootView, id)` using ids from `ViewIds`. Each lookup sets `id` before the call and breaks out of the `missingId` block on null. After the block, the resource name of that id is read to build the failure. The two dividers stay plain `View`s with no cast. The other fields are cast to their AppCompat, ConstraintLayout or RecyclerView types. The root itself is cast to `ConstraintLayout` when the constructor is called.

The names `a_2`, `b_2.a` and `b()` say nothing about their purpose, yet they play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to switch to the library types. That makes the class a real `ViewBinding`, and anything written against that interface can take it. The constructor, the field layout and the `missingId` flow for the existing seven children stay as they are. I only change the interface, the accessor name and the lookup helper. I keep the explicit casts on the existing lookups. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep the comment about the dividers true.

The panel layout now also carries `R.id.recycler_view`, `R.id.iv_close` and `R.id.btn_check`. I add `recyclerView` as a `RecyclerView`, `ivClose` as an `ImageView` and `btnCheck` as a `TextView`. Each is a `@NonNull` public final field, and each is passed through an extended constructor. These ids come from `com.welleno.live.R` rather than `ViewIds`, so I import that `R` along with the two widget classes.

For the new lookups, each one throws its own `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. They do not go through the `missingId` break. These checks run after all the existing ones, so a missing older id is still reported first through the existing path. I also need to keep in mind that the comment about the root cast will no longer sit directly above that cast, which could mislead a reader.

Type mismatches behave as before. If `iv_close` resolves to something that is not an `ImageView`, the generic call's implicit cast throws `ClassCastException` at assignment. The same applies to `btn_check` if it is not a `TextView`, though any `TextView` subclass such as a button still fits. A layout variant lacking any of the three ids makes `bind` throw, so every configuration of this layout must now include them. Callers that used `b()` on this binding will no longer compile until they call `getRoot()`, and these still need a look across the project. The sibling bindings `FormBinding`, `EditFormBinding` and `MainScreenBinding` get the same interface switch and new fields, and some of them also have their `LayoutIds` import moved to `app.resources`.

A test should inflate the panel layout and call `bind`. It should assert that every field, old and new, is non-null and that `getRoot()` returns the inflated root. It should also check that removing `recycler_view`, `iv_close` or `btn_check` throws `NullPointerException` with that id's resource name in the message. Removing one of the original ids should still fail through the existing path, naming the first missing id in lookup order.